The Math and Science screens treat a bare `0` as the "list" view mode. The same `0` is also used as the preferences file mode, so it is hard to tell which meaning a check relies on. The view-mode checks should read by intent, with no change in behaviour.

Right now `switchView` and `setAdpter` in MathActivity both branch on `currentviewmode == 0`. That `0` means "list view mode", but nothing says so. In ScienceActivity, the named view-mode constant also doubled as the `getSharedPreferences` file mode, because it happens to equal `MODE_PRIVATE`. I'm separating those two meanings there: the preferences call passes `MODE_PRIVATE` directly, and the constant now only means the default view mode. MathActivity's comparisons should use that same name, so the list-mode checks and the default stay tied together.

I won't compare against `MODE_PRIVATE`. That would bring back the confusion I'm removing. The constant is still 0, so behaviour is unchanged. With no stored value, the list-mode branch still runs. A stored non-zero value still takes the other path.

Before this compiles, MathActivity must have the constant available. I still need to check that, and whether its own preferences lookup also passes the constant as the file mode. A test should confirm that with no stored "CurrentViewstate", `setAdpter` fills the list-mode view.